The generic callback names on our YResponseListener and YErrorListener interfaces, onResponse and onError, collide with same-named methods on other callback types. That makes it awkward, or impossible, for one object to serve as both kinds of listener, and it makes the code hard to read. I want our own callbacks to have names that are clearly ours and cannot be confused with anyone else's. Every screen that implements or calls these listeners should be updated to match, and no listener should behave any differently afterwards.

Right now this activity holds a lot of anonymous YErrorListener and YResponseListener fields. Each one overrides onError(YError) or onResponse(T). The bodies do the screen's work. similarErrorListener hides the similar-products block, and similarResponseListener shows or hides it depending on the Boolean it gets. chatErrorListener opens a chat built locally from productWrapper when the code is 404. editErrorListener sends a 403 to handleForbidden. upErrorListener records a failed up in analytics, re-enables productUpButton and shows the error text. There is also an inner class, SubscribtionYResponseListener, and one further anonymous object near the bottom sheet handling that overrides onError. None of that logic is the problem. The problem is the method names.

The names onResponse and onError are common across listener and callback APIs. An object that has to act as one of our listeners and also as some other callback with a method of the same name or signature runs into trouble. Overloads that differ only by parameter type get confusing. When the parameter types line up, the two can't be told apart at all. In the bottom sheet case the anonymous object has more than one method, so it probably mixes roles already. I'll check that the onError there really belongs to YErrorListener before I rename it.

I considered wrapping our listeners in small adapter classes wherever a clash comes up. That would spread one-off glue across many screens and leave the ambiguity in place. Renaming the interface methods once, to onYResponse and onYError, fixes it at the source and makes each override say which contract it fulfils. The cost is a mechanical sweep across every implementer. The @Override annotations make that sweep dependable, because any implementation I miss fails to compile instead of quietly turning into a dead method.

The quiet risk is direct calls, not overrides. ChatMessagesActivity calls scrollToLatestListener.onResponse(true) from several places to scroll the list after sending. Those are ordinary invocations, so the compiler catches them only because the old method is gone. I have to fix each call site. Leaving a default method with the old name would hide mistakes. The request layer that dispatches results to these listeners also has to call the new names. Otherwise every callback would fail to compile, or, if a bridge were kept, would never fire. The same sweep covers SafePaymentActivity, ProductStartActivity, ActivityPhoneEnable and the other users.

Inside this file, the bodies stay exactly as they are. Only the method names change. The rename must not change anything else by accident, especially ordering that matters. chatResponseListener sets chat.fromProcuct before calling openChat, and upResponseListener reads the local user's accountBonusCount. Both should stay untouched.

For verification, a clean build is the main check, since missed overrides and calls won't compile. Beyond that, a test should confirm that dispatch still reaches the renamed methods. A 404 from the chat request should still open the locally built chat. A 403 on edit should still go to handleForbidden. A failed up should re-enable the button. A successful delete should finish the activity. In the chat screen, sending a text message should still scroll the list to position 0.